Saving an image leaves the file connection, and sometimes its output stream, open whenever a path fails. That path may already hold the file, or the write may fail. On first run, reading the saved images path also fails because the record store is still empty. Failed paths should be closed cleanly, and an empty store should read as "no saved path".

Today the save loop opens a FileConnection for each candidate uri and then calls create(). That call throws if the file already exists. If it throws, or if opening the stream or writing fails, the exception skips the close calls and goes on to the next path, so the connection (and the DataOutputStream, if opened) stays open. Each failed path leaks a handle. Checking exists() before create() would handle only one failure mode. I'd rather wrap create, open, write and flush in try/finally, close the stream if it was opened, and always close fconn. Since any failure just moves on to the next path, an exception thrown from close is tolerable.

The saved path read calls rs.getRecord(1) on a store that openRecordStore with create=true may have just made empty. That call probably throws because there is no record 1. I'll use getNumRecords() to check for records first and return null when there are none, so the existing null branch runs. A test should check two things: a path whose file already exists is skipped cleanly, and an empty store yields no saved path without throwing.